Two Home-tab screens misbehave. First, the booking screen for a stadium loses its booking grid when the device rotates: after the activity is recreated the grid stays empty instead of showing the slots again. Second, on the search screen, pressing the toolbar's up arrow should just close the screen. It should not start a search, and it should not leave a loading dialog on screen behind the finishing activity. Both problems hurt ordinary use: rotating while booking is common, and a leftover spinner looks like a hang. Regression coverage is needed for both.

BookSpaceActivity gets its stadium from the intent extra under BundleKey.KEY_STADIUN_INFO and fills the RecyclerView with id recyclerview. After the activity is recreated, the grid probably stays empty. The likely cause is that the load is started by a one-shot path, or guarded by state that does not survive recreation, rather than running on every creation. The fix should let the recreated instance read the stadium from the same intent again and refill the grid. Saving the adapter contents in the instance state would be the wrong fix, because the slots should come from the server. The test builds the activity with ActivityController, calls setup, then recreate, and waits until the adapter on the new instance reports 15 items.

The search screen handles menu items. Right now the android.R.id.home item probably falls through to shared handling that runs a search or shows mLoadingDialog. The up arrow should only finish the activity. A fresh search, and its dialog, should come only from an explicit query. I'll handle android.R.id.home before the search path, so no request starts and the dialog is never shown.

The search test should open a result, then click the home menu item on the search activity. It checks that the activity is finishing and reads mLoadingDialog by reflection to confirm it is not showing. That field must exist and be non-null at that point for the check to work, which still needs a look. Other screens are getting similar rotation tests, so I'll stay consistent with how those restore their state.